The photo activity's callers use inconsistent names to get and set the current page on the view pager. Some call getCurrentPage and setCurrentPage, and the handler calls a. Every caller should use one standard accessor name for the current item, so the code reads clearly and agrees with the pager's API.

SlideshowRunnable2 loops i from 1 up to and including the fileIndices size of the current media item. It sends message 3 for each frame and sleeps 1000 ms between frames, but not after the last one. It looks up the current item through viewPager.getCurrentPage() in two places: the loop bound and the last-frame check. The related listeners and PhotoHandler are moving to getCurrentItem() and setCurrentItem(). The handler currently uses the unclear a(). So this runnable has to use getCurrentItem() in both places too, or it stops matching the pager's API.

The change is a straight rename. The loop bounds, the isPlaying break and the timing stay the same. Both call sites must use the same accessor so the bound and the last-frame check read the same page. I still need to confirm that the pager class exposes getCurrentItem() and that no caller still uses the old name. A test should check that a slideshow sends one message per file in the current group and does not sleep after the final frame.